Two conversions between AS3 and Java values in the native extension go wrong. When an AS3 argument that should be a Number arrives as something else, such as the string "soon" passed to setSessionTimeoutDuration, the extension fails instead of treating it as 0. Images passed in either direction come out with red and blue swapped, so colours are wrong on both sides. The wanted result is that a value that cannot be read as a Number is read as 0 and logged that way, and that pixel colours survive the trip between AS3 BitmapData and Android Bitmap unchanged.

AirToJava_Double declares a boxed Double initialised to null and then tries input.getAsDouble(). If that call throws, for example the IllegalStateException that is caught, the local stays null. The method returns a primitive double, so returning it probably unboxes null and throws a NullPointerException, which escapes to the caller. The fix is to make the local a primitive double starting at 0. A non-Number argument then reads the same as an AS3 0, which matches what the session-timeout test expects: "session timeout duration: 0 ms". I will add a short doc comment so the fallback reads as intended.

The colour problem comes from byte order. AS3 stores a pixel as a 32-bit ARGB value in little-endian order, so in memory the bytes are B, G, R, A. An ARGB_8888 Bitmap's copyPixelsToBuffer and copyPixelsFromBuffer use R, G, B, A. Both directions currently copy the bytes unchanged, which swaps red and blue. The alpha and green bytes are already in the right places, so swapping the first and third byte of every four is enough. I will put that in one private helper. It uses absolute get and put, so it does not depend on the buffer's position after copyPixelsToBuffer or put has moved it. It then rewinds, so copyPixelsFromBuffer reads from the start. The loop condition i + 2 < capacity keeps a short final group of bytes from indexing past the end.

The two directions need different handling. In JavaToAir the buffer from getBits is the destination, so I can swap it in place after copying, while it is still acquired. In AirToJava_Bitmap the buffer from getBits is the AS3 object's own pixel memory. Swapping it in place would change the caller's BitmapData. So I copy it into a freshly allocated ByteBuffer of the same capacity and swap that copy. The comments that describe the copying as "unchanged" need rewording to describe the channel reorder. The size note of width*height*4 bytes stays correct.

For tests, I want a non-Number argument to a Number parameter to log 0 instead of failing. For bitmaps, I want an opaque pure-red pixel to stay red in both directions, and a round trip to return identical pixels. I also want the source BitmapData to be unchanged after it is converted to a Bitmap.